The shopping data layer uses parameter names that disagree with each other and with what the values mean. In the provider, the boolean that the interface calls forceRefresh is named isFollowing. In the by-profile lookup, the long id is called plain id while the int that selects series versus track is called profileId. The manager uses refresh and type for the same values. Readers can easily pass a profile id where a type belongs, or assume the flag concerns following. Please make the names consistent and accurate across the interface, manager and provider, with no change in behaviour.

Each typed method in ShoppingDataProvider passes a long and a boolean to the matching mApi call and unwraps the response with flatMap into Observable.just(response.getResponse()). GetShoppingItemsByProfile switches on its int argument. Case 2 routes to GetSeriesShoppingItems and case 0 to GetTrackShoppingItems. Any other value falls through to the path the existing comment describes as emitting a single null list. The logic is fine. The names are the problem. The boolean is called isFollowing even though the interface declares it forceRefresh and the manager's doc says the provider alone decides what refresh does. In the by-profile method the int is named profileId and the long is named id, which reverses the interface's meaning, where profileId is the long. Someone reading the switch would think it branches on an id.

I'll rename only, and align everything on the interface's vocabulary. The ids become driverId, sanctionId, seriesId and trackId, the boolean becomes forceRefresh everywhere, and the by-profile signature becomes long profileId, int profileType, boolean forceRefresh. I'm choosing forceRefresh over the manager's refresh because the interface already uses it for most methods, so only the outliers need to move. I'll rename the interface's own type parameter to profileType as well, and update its javadoc and the manager's comment and class doc so they use the new words.

Java parameter names don't take part in overriding or call resolution, so callers and subclasses compile unchanged. The real risk is a slip while editing, such as swapping arguments in a forwarding call. The by-profile branches deserve the most care: they must still pass the long profileId and the flag in the same order. I'm deliberately leaving the fall-through for unrecognised types alone, since changing behaviour is out of scope. Whether that path should stay as it is still needs a separate look. Other implementations of IShoppingDataProvider or IShoppingDataManager, such as test fakes, probably still use the old names and could be aligned later.

A test should pin the routing and pass-through rather than the names. Profile type 2 should call the series API with the given long id and the same boolean, and type 0 the track API. Each typed method should forward its id and forceRefresh unchanged to mApi and emit the unwrapped list once per API emission.